The show more/show less toggle for place types refreshes its list through an unclear call, `placeTypeAdapter.a_5.b()`. It should use the standard adapter refresh, so it is clear the toggle reloads the list when the item count changes, matching the project's other adapter refreshes.

The listener reads the Boolean tag on `showMoreButton` to decide which way to toggle. When the tag is false, it sets it to true, sets `placeTypeAdapter.itemCount` to `categoryData.overlays.size()` and shows `showLessText`. Otherwise it sets the tag to false, sets `itemCount` to `getCollapsedCount()` and shows `showMoreText`. In both branches the adapter is told about the new count through `a_5.b()`. The name does not say what it does, though it probably fires the data-changed notification. Many observers and listeners in the project make the same call, and they are being moved to `notifyDataSetChanged()` together, so this file should match.

Changing only the count is not enough. The adapter has to fully rebind, because the number of rows grows or shrinks. A ranged insert or remove notification would be more precise, but it needs the old count, and the other call sites use a full refresh, so I keep that. The tag handling and the text changes stay as they are. A test should toggle the button twice and check that the visible row count moves between the full overlay size and the collapsed count, and that the label text switches each time.